The parent login screen reads the typed user ID and password through view-model accessors named as if they returned validation errors. That misleads anyone reading the login flow or the blank-field checks. The accessors should be named for what they actually provide: the entered username and password.

In ParentLoginFragment, both validateCredentials and the login path take their values from viewModel.getUsernameError() and getPasswordError(). validateCredentials returns message_required_user_id or message_required_pass_id when those values are null or blank. The login path casts them to String? and passes them to viewModel.login. So these LiveData hold the entered credentials, not error text, and the names invite someone to treat them as errors. I rename the accessors in ParentLoginViewModel to getUsername and getPassword and update every caller in the fragment. Behaviour stays exactly the same.

The backing fields are still called usernameError and passwordError. Renaming them could reach into data-binding layouts, which still need a look, so I keep this step to the public accessors for now. Any other caller of the old names will fail to compile, which makes missed spots easy to find.

A test should drive the login screen and check three things. A blank user ID yields the required-user message. A blank password yields the required-password message. Filled fields reach login with exactly the typed values.